Several screens get their root view from a data-binding object through an accessor called `B()`. The name says nothing, and it probably does not match what the generated binding classes offer. Those screens should use the normal root-view accessor, so the code builds against the bindings and stays readable.

In `PickerDialogFragment`, the dialog inflates a `PickerDialogBinding` through `DataBindingUtil.inflate` and passes `mBinding.B()` to `dialog.setContentView`. The purpose of `B()` is unclear from its name. Whatever it returns is being used as the binding's top-level view, which is exactly what the standard data-binding `getRoot()` provides. Relying on an oddly named member is fragile, and it probably breaks once the binding classes are regenerated normally. So I'll call `getRoot()` here. I'd rather not add a wrapper or helper, because the generated API already covers this.

The same pattern probably appears elsewhere. Fragments return `binding.B()` from `createContentView`, and an adapter reads `holder.binding.B().getContext()`. I'll search the project and switch every call site in one pass, so nothing still depends on `B()`. Nothing else in the dialog setup changes. A test should check that the dialog's content view is the inflated root, and that the fragments' content views are non-null and come from their layouts.